The guide ad mission tests read Home's coin count and open gift-list missions in several inconsistent ways. The web mission test keeps its own coin reader and its own row-tapping helper, while the others read coins as text, sometimes comparing strings and sometimes converting to numbers. Only the web test's reader strips thousands separators, so the others would break on balances of 1,000 or more. I want every mission test to read coins the same way, as a number, and to open a mission's row the same way. That keeps the tests readable and keeps them from drifting apart.

Today `homeCoins` waits for a `tv_monster_money` view on windows not in `old` and returns its text as a nullable String. Each caller handles that differently. The YouTube test calls `!!.toInt()` in three places. The short-video test converts once for `before`, then compares `before.toString()` against the raw text and builds `(before + 22).toString()` for the last check. The web mission test ignores `homeCoins` entirely. It uses a private `coinsOnHome`, which calls `Screens.openMain()` itself, strips commas and parses. There are two readers with two conventions. Only one handles a comma-grouped balance, and that one is the one the other tests don't use.

Opening a row is duplicated the same way. The YouTube test climbs from the row's text up to its `AdapterView` parent and calls `performItemClick` inline. `openWebMission` does the same climb after finding the gift icon (`floating_frame_one`) itself and retrying the tap until the list appears. I believe that logic is already covered by `openGiftList(old, row)` and the `tapGift` helper, which the video path probably uses through `openVideo`. I'll confirm `tapGift` does the AdapterView climb and click before relying on it.

My plan is to make `homeCoins` return `Int` by taking the `later` result, asserting it is non-null, removing commas and parsing. That folds in the one useful thing `coinsOnHome` did, so `coinsOnHome` can go. Every caller then drops its own conversion, and the short-video test compares integers. Its final wait becomes `homeCoins(old).takeIf { it == before + 22 }`. That still works inside `later` because `takeIf` returns null until the value matches, and the `?: homeCoins(old)` fallback still gives a readable failure. A missing coin view now fails inside the helper through `!!` rather than at the assertion, which seems acceptable for a test. I considered keeping `String?` and adding a separate parse helper, but one Int-returning reader is simpler and lets the arithmetic read naturally.

For the web test, I'll reshape it like the others. It starts from an empty `old`, calls `openGiftList(old, mission)` with the mission's row text as a local, and takes `before` from `homeCoins`. `openWebMission` becomes `openWebPage(row)`, which calls `tapGift(row)` and keeps the rest: catching the started AdWebActivity intent and driving the web client's callbacks. After leaving early, the test reopens the list with the mission name, so it also checks that the mission is still offered. After the claim, it calls `openGiftList(old)` and compares `homeCoins` with `before + 33`. This replaces the old restart through `coinsOnHome`. The `old` and `home` variables merge into one reassigned `old`, matching the other tests.

Once the inline climbs and `openWebMission` are gone, the `ViewGroup` and `AdapterView` imports are unused and should be dropped. I'll also update the KDoc on the web helper, since it no longer taps the gift icon itself. I'll check that nothing else in the file still calls `coinsOnHome`.

The assertions themselves don't change. Leaving early must leave the coin count unchanged, and finishing must add exactly the mission's coins: 11 for the YouTube mission, 33 for the web page, 22 for the short video. The YouTube and short-video tests still check that a claimed mission is not listed again. The web test now also checks, through `openGiftList`'s wait for the row, that the mission is still listed after leaving early. Because all of these compare integers, a balance with grouping separators can no longer cause a spurious parse failure or string mismatch.